When the app starts with a user already saved, the start-up test only checks that the main screen comes up. It does not check that the saved user is signed in again or that the server's answer refreshes the profile. That refresh covers the points, the point value and the member id, and the refreshed profile should be saved. Add coverage so a break in this re-login path gets caught.

Right now the test in AppStartTest builds MainActivity from a launch intent. It asserts that no other activity starts and that the app's main activity is the launcher, and then it moves on to the tabs and the side menu. Nothing checks what happens to the stored profile. The start probably fires a login request for the saved user, and its answer comes back asynchronously on the core's thread. A plain assertion right after setup would race that answer, so I wait with TwoCores.await until getUserInfo().getPoint() reaches 100. I'm assuming that is the value the test server returns.

Once the wait ends, I pin down three things. getPointValue is 1. getMemberId equals the id the test signed up with, matching the member-id checks being added to the phone sign-in tests. UserInfo.Companion.load(app) also reports 100 points, which shows the refreshed profile was persisted and not just held in memory. I put this before the navigation checks so a slow login can't interfere with them.